The digital card screen and its list adapter carry misleading names. The empty-list dialog is named as an app update and misspelled, though it asks the user to update their profile. There is also an unused list. Names should match behaviour, with no change in what users see.

When the network is enabled, the activity fills the adapter inside a realm transaction. If `adapter!!.itemCount` is 0, it calls `appUpdateDailog`, which shows "Please Update Your Profile...". The name suggests an app update, and "Dailog" is misspelled, so I am renaming it to `profileUpdateDialog`. The local `digitalCardlist` is declared but never used, so I am dropping it. `appUpdateDailog` is public, so I still need to search the project for other callers before renaming it.

The adapter has the same kind of problem. The WebView called `txtComment` is really a page preview, so it becomes `webPreview`. The bound `user` is a card, so it becomes `card`, and `wp` in the share handler becomes `cardUrl`. The view IDs, the WebView settings and the share text stay the same. None of this changes behaviour. A test should check that an empty card list still shows the profile dialog, and that share still uses the card's short `url` while the preview loads `longurl`.